LifePaymentActivity_ViewBinding wires eight click targets to onViewClicked, but it looks each one up by a hard-coded integer resource id. Those numbers are opaque to readers and tools, and they go stale whenever the resource table is regenerated. Then findRequiredView throws at runtime, or a click lands on the wrong view. The same pattern appears in other binding classes across the app. I want this binding to refer to its views by their symbolic resource ids, so the code is readable and stays correct when ids shift. The click behaviour should not change.

Right now the LifePaymentActivity_ViewBinding constructor calls Utils.findRequiredView eight times with raw integers such as 2131231660, 2131231395 and 2131231282. It stores each result in clickView1 through clickView8 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing in the source says which layout element each number refers to. The comments in the class already point out that findRequiredView throws if an id is missing from source, so a mismatched number fails loudly at bind time. A number that happens to match a different view fails quietly instead.

The root cause is that the ids are frozen numeric values. They are not references into the generated R class, so they have no link to the current resource table. When resources are added or reordered, the literals probably no longer line up with the intended views. The fix is to import com.syrivel.im.R and replace each literal with its R.id constant. The compiler then checks that the name exists, and the value always matches the build.

Each number has to be mapped to its name: R.id.recharge, R.id.life_payment_activity_view_7, R.id.bill, R.id.gas, R.id.life_payment_activity_view_2, R.id.life_payment_activity_view_5, R.id.travel and R.id.service. Several of these have descriptive names. The numbered life_payment_activity_view_N ones are unclear, and the layout XML needs to declare them with exactly those names so that R generates them. I also need to confirm that the onViewClicked switch in LifePaymentActivity compares against the same R.id constants. If it still compares against numbers, the debounced click would reach the handler but match no case.

Regenerating the binding from annotations, or removing ButterKnife entirely, would also remove the literals. Both are much larger changes than swapping constants. Keeping the hand-maintained class and using R.id keeps the structure, the debouncing and the unbind bookkeeping untouched. The same substitution is being made in the sibling bindings: WebViewActivity, WeChatBindActivity, CancellationActivity, HomeFragment, PayPwdManageActivity, SexPickerDialog and others.

Some names are shared across screens: R.id.sure appears in several bindings, and SexPickerDialog uses chat_record_activity_view. I need to check that each dialog or activity layout really declares the id it is bound to. A test should inflate the LifePaymentActivity layout and construct the binding without an exception. It should then perform a click on each of the eight views and assert that onViewClicked receives a view whose id matches the expected R.id. After unbind, the listeners should be cleared.